The profile fragment still calls a JSON helper, a fragment-manager getter and dialog-builder methods through short, unclear names (`k`, `a()`, `e()`, `b()`, `c()`). Nobody can tell what they do without guessing, and the code is tied to whatever those names resolve to. I want the fragment to use the standard Gson and support-library calls instead. Every request must still send the same single "data" field, the menu and relogin dialog must behave as they do now, and `logout2` should do nothing, not fail, when the fragment has no activity.

Every request in this fragment builds a `HashMap` of parameters: mobile, token, roleId and version, depending on the call. It serializes that map with `new k()` and `gson.a(params)`, then posts the string as the one "data" form field. The switch-role, login, personal user-center and boss user-center calls all follow this pattern. Wherever the fragment builds a `ProfileMenuAdapter`, it passes `this.getActivity().e()` as the third argument. `logout2` builds an `AlertDialog.Builder` and calls `b(...)`, `a(..., ReloginDialogClickListener)` and `c()`. From the arguments these are probably the message, the positive button and show, but the names alone do not say so.

The problem is that none of these names explain themselves. `k` comes from the unclear `com.a.a` package, while the variable is already called `gson`. I will import `com.google.gson.Gson` and call `toJson`, which is clearly what `a(params)` is doing here. `e()` on the activity is being passed to an adapter that needs a fragment manager, so `getSupportFragmentManager()` is the call that matches. The builder calls become `setMessage`, `setPositiveButton` and `show`. The dialog text "该账户已在其他设备登录" and the button label "重新登录" stay exactly as they are, with the same listener.

I am not adding a shared helper for the repeated serialize-and-post code, although the four near-identical blocks invite one. That would change the structure of every request at the same time as the renaming, and review would be harder. Keeping each block as it is, with only the API names swapped, keeps the change mechanical. The "data" field should carry the same JSON string as before, assuming the old helper serialized maps the way Gson does; that still needs a check. The same import swap is needed in the other classes that use `k`, including MainActivity, TalentsInfo and JobSearchFragment. The library declaration in the build files also needs a look so that `com.google.gson` and `Glide` resolve.

`logout2` has one edge case. MainActivity's `onNewIntent` calls it when a "logout" message arrives, and the fragment may not be attached at that moment. Today the method checks `getActivity() != null` only on the branch that builds the dialog. If no popup is showing and there is no activity, it silently skips the dialog. I am adding an early return at the top when `getActivity()` is null, so the method does nothing at all while the fragment is detached, including dismissing the popup. The inner check becomes redundant, but it does no harm, and I am leaving it alone. On the MainActivity side, `onNewIntent` is also changing to check tab 3 and run pending transactions when the fragment is not added, so in the usual path it should already be attached.

The adapter call sites also call `getActivity()` directly, in the logged-out reset, the logged-in talent and boss menus, and the initial empty setup. They would fail if called while the fragment is detached. I am not guarding them here, because those paths run from the fragment's own lifecycle and request callbacks. The callbacks are worth a second look later.

A test should confirm four things. Each request posts a "data" field whose value is the `toJson` form of the expected map, with the same keys. `ProfileMenuAdapter` receives the activity's support fragment manager, and the logged-in flag is false or true as each site passes it today. `logout2` returns quietly when the fragment has no activity. When the fragment is attached and no popup is showing, `logout2` shows a dialog with that message and a positive button wired to `ReloginDialogClickListener`.